Downloaded React Native bundles often arrive as zips that hold more than the bundle file: images sit in folders such as drawable-mdpi. Nothing checks that unpacking such a zip keeps those nested files intact next to the bundle. A regression here would quietly ship screens with missing assets. I want a test that proves a zip mixing a top-level bundle with files in subfolders unpacks completely, with correct contents.

The existing tests in DownloadBundleManagerTest cover the download flow: checkIsDownloadSuccess across several bundles, and the version stored through RNVersionPreferences. None of them reaches the extraction step, DownloadBundleManager's unZipFolder, which takes a zip path and a target directory. The risky case is a zip entry like "drawable-mdpi/icon.png" with no separate directory entry before it. Many zip tools produce archives like that, and an unzipper that only creates folders when it sees a directory entry would fail on the file write. I still need to check how unZipFolder handles parent folders. The test should pin the behaviour down either way.

I build the zip inside the test with ZipOutputStream so I control the exact entries. I deliberately leave out a directory entry, and I put the bundle file and a small binary file side by side. The zip goes in the Robolectric application's files directory, and I extract it into a fresh "rn_bundle/Sign_5" folder under it. That path probably matches the layout the manager uses for real bundles. I create this folder first and assert that mkdirs succeeds, so the test starts clean. The checks are that the nested file exists with exactly its three bytes, and that Sign.bundle reads back as the same UTF-8 text. Together these show that both the top-level and nested entries are written in full.